Tests that need to inspect list rows have to lay the ListView out on a fixed screen before asking for its children. Today that measuring and layout code is written out again wherever a test needs it. Tests should share one way to lay out a list, the same one that row taps use.

In AppFixture, tap(ListView, int) currently measures the list at 480 by 1600 with EXACTLY specs, lays it out at (0, 0, 480, 1600), then performs the item click on getChildAt(i) and idles. StudentsListTest needs the rows as children too, to check their colours, so it repeats the same measure and layout lines inline. If the screen size ever changes, the two copies could drift apart, and the tapped rows would no longer match the checked ones.

I'll move the measure and layout into a static package-level helper, layout(ListView), on AppFixture. tap will call it and then click as before, so tap behaves the same. StudentsListTest extends AppFixture, so it can call layout(rows) directly in place of its own copy. Any other subclass that lays out lists by hand probably should switch too, which needs a look. No new test is needed. The existing colour assertions and tap-based tests should still pass.